The landscape editor cannot set padding, gap or alignment on a vertical layout, or alignment and aligned children on an aligned container, because it looks these up by its own property names. Both classes should answer to the editor's names, so layouts built in the editor come out as designed.

Today VerticalLayout keeps topPadding, rightPadding, bottomPadding and leftPadding, and exposes spacing and alignment only through setSpacing and setAlignment. The editor addresses these as padding top, right, bottom and left, gap and align, so it probably finds nothing to bind to. I don't want to rename the existing methods, since other callers rely on them. Instead I'll add accessors under the editor's names. Gap and align will delegate to setSpacing and setAlignment, so the existing early return when spacing is unchanged still applies. Each padding setter writes its field and calls changeSupport.dispatch(null) so listeners re-lay out. AlignedContainer needs the same treatment: align maps to verticalAlignment and calls scheduleValidation, and an aligned-add alias forwards to addAligned.

One thing to check is whether the editor also reads gap and align back through getters, because VerticalLayout will only gain setters for those two. A test should confirm three things. Each padding setter changes the matching field and notifies listeners. The gap setter behaves exactly like setSpacing, including when the value is unchanged. The align setter ends up in setAlignment.